Log severities across the app are wrong. Routine traces, such as the quit-dialog decision in the account manager, are logged as errors, while real anomalies like an unknown error code go through unclear, non-standard calls. Levels should match what happened, so filtering by severity gives useful results.

In AccountManager, needShowQuitDialog always logs its decision with Timber.e: the request URL, code, error code and the needShow flag. That is an ordinary trace on a common path, yet it is reported as an error. The default branch of the error-code switch handles codes with no dialog. The comment says these are only logged. It logs "unknown error" through Timber.c, and I cannot tell what level that name maps to. It is not a standard Timber level, so a real problem may be hidden at the wrong severity.

I am fixing each call site by hand rather than adding a custom Tree or wrapper. The cause is the wrong level at each call, not the routing. The trace becomes Timber.i and the unknown code becomes Timber.e. Behaviour stays the same: needShow is still returned unchanged, and the default branch still returns before the dialog is built. Other classes probably use the same odd calls, such as .a, .c and .h, and Timber.d(e) for caught exceptions. Those need the same correction. A test with a capturing Tree should check the priority of each message and that the return values do not change.